The player-head loot function still refers to the old player, NBT compound and loot function type names. Those types have been renamed across the project, so this class no longer compiles. It should use the current names and keep filling a dropped player head with the owner's profile exactly as before.

Today the function checks whether the stack is a player head. If it is, it reads the entity from the loot context. If that entity is a Player, it writes its GameProfile into a fresh CompoundTag under "SkullOwner", replacing any existing owner. getTransform returns LootItemFunctions.FILL_PLAYER_HEAD, declared as LootItemFunctionType. Other classes (the item renderer, the bundle item, the entity NBT accessor) now use PlayerEntity and NbtCompound, so this file has to follow suit. I'm swapping only the type names and keeping the logic. That means swapping the instanceof check and cast to PlayerEntity and the new tag to NbtCompound. getTransform's return type becomes ObjectContainer, an odd name but the one the FILL_PLAYER_HEAD constant probably carries now; I still need to confirm that against LootItemFunctions.

Keeping each edit to a type reference leaves the behaviour as it was. The "SkullOwner" key and the player-head guard stay the same, and non-player entities still leave the stack untouched. A test should check two things. First, a player head dropped for a player gets a compound "SkullOwner" matching that player's profile and overwriting any earlier value. Second, a non-player entity or a non-head stack comes back unchanged.